The dialer contact model's fields are being renamed (id, msisdn, msisdnToDial, isLife, filter) so that they match the names the rest of the app uses. This repository still builds DialerContact with the old parameter names, so it no longer compiles against the model. It needs to build with the same values as before.

In ScopedDialerRepository each DTO is mapped to a DialerContact. The mapping passes dto.contactId, defaulting to 0L. It sets the name through addPlus. It passes the raw dto.msisdn, the formatted number and the avatar URI. It also builds a pair from the index of the formatted filter within the number and the filter's length. The model now takes id, msisdnToDial, msisdn, isLife and filter where it used to take contactId, number, numberFormatted, isTorronor and filterPosition. The mapping only needs its named arguments switched over. Each value moves to its new name unchanged: the raw dto.msisdn goes to msisdnToDial, the formatted number goes to msisdn, and dto.isTorronor feeds isLife. The comment about the filter being -1 when absent should use the new name too.

This is a rename, not a remapping. The easy mistake is to swap the two number fields, so I want to confirm that dialing reads msisdnToDial and display reads msisdn. Callers that read the old property names, probably UI binding and highlight code, need the same update. A test should check that a given DTO maps its raw and formatted numbers to the intended fields. It should also check that the filter pair is (-1, length) when the filter text is not in the number.